The servlet-helper tests each build their request by hand. They call requisicao with the servlet path, session, profile and use-case path, then set "acao" and any extra parameters one line at a time. To change the client code they reach into the session with a cast of the "PrinevexUser" attribute to Usuario. This setup is repeated across many test classes and is noisy. The tests should express it through shared, readable helpers on the web-application test fixture instead.

Today the private acao method in this test calls aplicacao.requisicao with "/CadastrarVeiculosReinstalacaoServletHelper", the session, "SegCorretora" and "Corporativo/UC29/dv01". It then sets the "acao" parameter and returns the request. Later, to simulate another insurer, it casts seguradora.getAttribute("PrinevexUser") to Usuario and sets the client code to 2002L. The sibling tests repeat the same pattern, some with extra parameter pairs such as numeroSolicitacao or dataInicial/dataFinal. One of them even has its own codigoDaSeguradora wrapper.

I want AplicacaoWeb to own both pieces. One piece is a request builder that takes the usual arguments plus the action and optional name/value pairs. The other is a static lookup of the session's user. That avoids yet another per-class helper. Here acao becomes a single delegation, and the client-code switch goes through AplicacaoWeb.usuario(seguradora), which makes the Usuario import unused. This only holds if the new builder sets "acao" exactly as before and applies the varargs pairs in order. It must not fail when there are no extra pairs. The user lookup must return the same session object so the mutation still affects later requests. The existing assertions about "Placa já cadastrada para reinstalação." after switching to 2002L should pin that behaviour down unchanged.